The click-listener classes wired up in ApportoCalorico carry long, inconsistent names that don't line up with the naming used for listeners in the app's other screens. Bring them in line so the per-screen home, close, menu and legacy options-menu handlers are easier to find and compare.

ApportoCalorico keeps four View.OnClickListener fields: logoClickListener, homeClickListener, clickListener and legacy. Today they are built from ApportoCaloricoHomeListener, ApportoCaloricoCloseListener, ApportoCaloricoMenuClickListener and ApportoCaloricoOptionsMenuClickListener. Those names repeat the full activity name and mix suffixes. Newer screens such as Guida use shorter prefixes and words like ClickListener and Opener. I am renaming the classes rather than the fields. The fields are declared as View.OnClickListener and are probably what the rest of the activity refers to, so keeping their names means nothing else in this file should need to change. The new names are ApportoHomeClickListener, ApportoCloseClickListener, ApportoMenuListener and ApportoOptionsMenuOpener, each still taking this in its constructor.

The listener classes live in their own files, so those files and their class declarations have to be renamed to match. Any other references to the old names need a search too. AlimentiNutriente gets the same kind of rename at the same time. Behaviour should not change at all. Beyond a clean build, a check should confirm that the logo, home, menu and legacy menu buttons on this screen still trigger the same actions as before.